The activation-code callback still gets its preference-writing helper from a broad shared utility class under app.base.shared.util. When the server returns an expired-session code, that helper is what clears user_id. Like the other account callbacks, this one should use the app's dedicated preference utility instead of the shared grab-bag.

Today ActivationCodeCallback imports CommonHelpers from app.base.shared.util. That helper is used in one place: when the error code is "0201" or "0103", it writes an empty string to "user_id" in fragment.session.preferences, starts SplashActivity and finishes the activity. The same pattern is repeated across the sibling callbacks, including PaymentApprovalCallback, ActivateCallback, RightUpgradeCallback, SaveCallback, EmailChangeCallback and TrcWalletChangeCallback. I want all of them to depend on app.util.PreferenceStore, so the callbacks stop pulling in the shared base package.

The change is a straight swap of the import and the call site. PreferenceStore.put has to take the same (preferences, key, value) arguments as the old helper, and it should probably commit the write before the Activity starts, so SplashActivity sees an empty user_id. RightUpgradePlanSelectionListener also needs showFormatted and startText on PreferenceStore, which is worth checking. I am not changing the error-code branching. A test should assert that a "0201" or "0103" result leaves user_id empty and routes to SplashActivity.